Changing a setting through the by-name config update saves only the new value and never flags the row for cloud sync, so edits stay on the device. Changed settings should sync to the cloud, except the printer settings, which are device-specific and must stay local.

Right now updateAppConfigs writes APP_CONFIG_VAL for the row matching APP_CONFIG_NAME and nothing else. SYNC_FLAG is left as it was, so the sync process probably never picks up settings changed this way. I could always set the flag to "Y", but that would push printer choices to the cloud, and those belong to one device and would overwrite other terminals' setup. So I set SYNC_FLAG to "Y" by default and to "N" when the name is in a set of local printer config names. That set, LOCAL_PRINTER_CONFIGS, needs defining, probably as a String array on the handler or on CommonDBHandler. A printer setting that was flagged "Y" earlier gets reset to "N" on its next write, which is what I want.

Other places that write SYNC_FLAG, and the sync reader, still need a look so they treat "N" the same way. A test should update one ordinary config and one printer config, then check that the value is saved in both cases and that the flag is "Y" for the first and "N" for the second.